Several spots in DownloadActivity and its sibling adapters and listeners build strings and numbers in a clumsy, verbose way. Examples are StringBuilder chains wrapped in String.valueOf, explicit Object[] arrays passed to String.format, redundant casts and boxing calls, and lookups whose results are thrown away. This makes simple code hard to read and maintain. The goal is a readability cleanup that leaves behaviour exactly as it is.

In DownloadActivity, formatFileSize divides by a plain double cast on both operands. It then builds the label with a StringBuilder around String.valueOf of the DecimalFormat output, append " ", append the unit. The folder setup loop builds each path the same way from folderPath and the type suffix. The total-size line passes a hand-made Object[] into String.format. All of this is just string concatenation and varargs. I'll use plain "+" concatenation and pass the argument straight to String.format. For the division, casting size to double already promotes divider[i]. When the divider is 1 or less, the ternary's other branch can be size on its own, because the conditional's type is double anyway. The "#,##0.#" pattern, the separator and the unit all stay the same, so output text should not change.

The same tidy-up runs through the sibling classes. Integer.valueOf becomes autoboxing, Double.valueOf(...).intValue() becomes an int cast, and fully qualified names become simple ones. Redundant ImageLoader casts go, and so do findViewById calls whose result is discarded. Unused url_hmv locals in try blocks go as well. I'd still confirm that into() returns a type with load and loadImage, and that ViewGroup and MediaPlayer are imported where the short names now appear. A quick test should pin formatFileSize for a byte count below the first divider and for a value that needs one decimal. It should also pin the "(Content Size %s)" text, to confirm identical strings.